On the allow-list screen, the empty-list footer keeps whatever visibility it had when the view was created. After adding the first domain it stays visible, and after removing the last one it stays hidden. It should always match whether the list has entries.

Right now the footer's visibility is set only in onCreateView, from adaptor!!.hasItems(). The comment there says outright that it is computed once per view creation. The add receiver saves the rule, calls adaptor?.addItem and restarts the VPN. The remove receiver calls adaptor?.removeItem and restarts the VPN. Neither receiver touches the footer, so it goes stale until the view is rebuilt. I could refactor into a shared helper, but the simplest consistent fix is to repeat the same expression in each receiver right after the adaptor changes, before restartVpn. It should go through view?.findViewById so nothing happens when the fragment has no view. Using adaptor?.hasItems() == true keeps a null adaptor from crashing and shows the footer in that case.

The onCreateView comment needs to change to say the receivers now keep the footer updated. A test should cover three cases: the footer is visible on an empty list, it hides after the first add, and it shows again after the last removal.